Fonts and themes are meant for specific ASUS phones, but availability is not matched against the model code the phone reports, like ASUS_AI2201_A. Fonts and themes should be offered only on the phones they list, so ROG owners get them and other phones don't.

The lookup from a model code to a phone name, and the font centre's check, should take the real reported code: "ASUS_AI2201_A" should resolve to "ROG Phone 6". Once that check gates the font centre on Build.MODEL, any test that opens font screens under Robolectric's default model probably lands on the closed state. The font detail test walks a paid font being refused, then a free one downloading and needing the font engine, so it has to run on a phone the fonts are for. I set the model to ASUS_AI2201_A through ShadowBuild before signing in. I prefer this to loosening the check for tests, because the check is the behaviour under test.

The same need applies to the mine, my-fonts and theme-detail tests, each with the model its items list. The start command also needs a way to pick a model. Robolectric probably resets ShadowBuild between tests, but that is worth confirming. The centre test should also pin the negative case: with the default model, only the theme page shows.